Across the app, adapters call string-emptiness checks through the old `com.iflytek.common.util.StringUtil` helper. The project is moving these utilities to the shared core library so that there is one implementation, used the same way in every module. The multi-anchor play adapter should use the core library's string helper and no longer depend on the old one. How it renders text, avatars and speakers must not change.

In this adapter, the old `StringUtil.isNotEmpty` guards three things. It checks `portion.text_content` before setting HTML content. It checks `speaker.img_url` before loading the avatar through Fresco. In `findSpeaker`, it checks `portion.speaker_no` before searching the speakers list. The sibling adapters (VirtualAnchorAdapter, AnchorSelectAdapter, RealAnchorDetailAdatper, MyPaySpeakerAdapter) are all being moved to `com.iflytek.ys.core.util.common.StringUtils`. This file has to follow, or it keeps the old dependency alive. I'm swapping the import and the three call sites one for one. Adding a local null-or-empty check would duplicate logic the migration exists to remove.

The risk is a difference in meaning. If the new `isNotEmpty` treats whitespace-only strings differently from the old one, a blank `text_content` or `img_url` could now take the other branch. For example, the avatar could fall through to the else branch, or a speaker with a blank number could be skipped. That else branch probably sets a default image. I need to check both implementations for null, empty and blank input. A test should pin down that null and "" are treated as empty, and it should record how a whitespace-only value behaves in all three checks. The other files being migrated still need a look to confirm the old helpers can then be removed.